Our popup classes override XPopup lifecycle hooks with opaque names, l() for setup and m() for teardown, and close themselves by calling c(). This makes the popups hard to read and maintain. They should use the library's readable onCreate, onDismiss and dismiss names instead.

SignCodePop, a BottomPopupView, does its setup in an override called l(). It finds closeBtn, btnCancel, btnConfirm and the separated edit text there, and every button closes the popup through c(). Confirm reports the code to confirmListener only when the field is not empty, but it calls c() either way. Other popups across the project follow the same pattern, and some also override m() for teardown work, such as cancelling a countdown timer or releasing video. The names l, m and c are unclear. I am switching to the readable XPopup names: onCreate for setup, onDismiss for teardown and dismiss() for closing. I am not adding wrapper methods over the short names, because that would keep two names for the same thing.

This only renames things. SignCodePop should behave exactly as before: confirm still skips the listener for an empty code and still dismisses. The comments that mention c() need to say dismiss() too. Every popup subclass has to move together, because an override left on the old name would probably stop compiling or stop being called. A test should check that confirm dismisses the popup in both the empty and non-empty cases, and that onConfirm fires only when a code has been entered.